The running-late executor does not build. It imports coroutine, function and null-check types from a placeholder package instead of the real Kotlin and kotlinx ones. It runs statements before calling `super(scope)`, which Java does not allow. It extends the base executor raw and casts intents from `Object`. Its Submit branch depends on helper classes that the project no longer has.

I want the executor to compile as a properly typed MVIKotlin executor that the running-late store factory can build. Submit and Dismiss should behave as they do now. Without this, the running-late screen cannot be wired up.

Today `RunningLateExecutor` extends `BaseExecutor` with no type arguments. Because of that, `executeIntent` takes an `Object` and casts it to `RunningLateAction`, and `getState()` needs a cast to `RunningLateState`. The constructor calls `Intrinsics.checkNotNullParameter` twice before `super(scope)`, which javac rejects. `Continuation`, `CoroutineScope`, `Function4` and `Intrinsics` resolve to a placeholder package rather than `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. On Submit it calls `launchRequest` with three `Executor$executeIntent$1$…` classes whose purpose is unclear and which the project doesn't provide.

The fix is to parameterise the base as `BaseExecutor<RunningLateAction, ExecutorAction, RunningLateState, RunningLateMessage, SubmitOutcome>`. That gives `executeIntent(RunningLateAction)` and a typed `getState()`. I will also move `super(scope)` first and import the real types. The time-off balance executor is getting the same treatment, so the two stay consistent.

For the date parameter of `postAdherenceExplanation` I'll use `kotlinx.datetime.Instant`. The store factory still casts its suspend lambda to a `Function4` over `Expiration`, which probably aliases or wraps `Instant`; that needs a check before relying on it.

For Submit, I could hand-write the continuation classes in Java, but that is fragile. Instead I'll route it through a Kotlin `submit(executor, state)` function in the running-late submit file. That function calls `doLoad` with `RunningLateResultMapper` and `SubmitFailedMapper` and runs `RunningLateSubmit`. The submit file already computes the duration and publishes `SubmitOutcome.SubmitSuccessful` only after `getOrThrow` succeeds. It also needs a typed view of the Java field, `postAdherence`, so it can call the use case as a suspend function.

Some edge cases change or stay put. State is still read once, when Submit arrives, so later edits don't leak into the request. Dismiss still publishes `ExitScreen` without submitting. Null arguments are now rejected just after the base constructor runs rather than before, so the Javadoc needs to say that. A null scope reaches the base constructor first, and how the base handles that still needs a look.

Tests should pin down several things:
- Submit posts the duration in minutes from either the adjustable custom duration or the selected option's `durationMillis`.
- Success is published only when the post succeeds, and a failure surfaces through the failed mapper.
- Dismiss publishes `ExitScreen` and posts nothing.
- Constructing the executor with a null `postAdherenceExplanation` throws.